Collecting a post is only remembered for the viewer in the current session. After a reload the post no longer shows as collected. A collection should belong to the user who made it and survive a reload, so users can rely on their saved posts. The end-to-end tests should check this.

Today the E3 scenario in SupplyTest, collectUncollectAndDeleteOwn, only claims that a collected post is "kept for that viewer only". That matches current behaviour, where the collected state does not outlast the page. I want the collection tied to the collecting user's account, so that after a reload the same user still sees the post as collected. Uncollecting should clear it the same way. I update the test's description to state that contract. The test should collect as a second user, reload, and assert the post is still marked collected. It should then uncollect, reload again if needed, and assert the mark is gone. The author deleting the post from me → my posts stays part of the same scenario.

The user() helper builds phones from a fixed prefix plus the seq counter, then registers and logs in. Once more state is stored per account, I would rather these test users not reuse numbers from the old "137" range. Those numbers may collide with accounts other tests or leftover data already use. That is probably the risk, but it still needs a look, so I move the prefix to "166" and keep the eight-digit counter format.